The dealer search screen's spinners misbehave. For the country spinner, the "select a country" hint gets appended to the region's own list of places, so the region data itself gains an extra entry every time it is shown. The contract type spinner does the same to the shared contract list, and its placeholder carries an empty string instead of no value. Each spinner should show the real items plus one pre-selected hint, without altering the underlying data.

At present, both spinner setups take the list straight from its source, `BusinessManager.getInstance().getContracts(this)` and `region.getPlaces()`, and append a hint entry to it. That appends into whatever list the source hands back. If it is a cached or shared list, which is probably the case for the contracts and for a `Region`'s places, the hint stays there, and it piles up each time the screen or the region is loaded again. If the list is unmodifiable, `add` throws. The country adapter is also built from `region.getPlaces()` again and not from `spinnerArray`. Today they are the same mutated list. Once I copy the list, that call would lose the hint while `setSelection(spinnerArray.size()-1)` still points at it.

The fix is to wrap each source in a new `ArrayList` before adding the hint, and to pass `spinnerArray` to the country `ItemAdapter`. I copy locally rather than change what the managers return, because only this screen needs the hint. I also make the contract placeholder's id `null` instead of `""`, so "no type chosen" can't pass for a real contract code. How the search reads that id still needs checking. A test should open the screen, check that the spinners show their real items with the hint last and selected, move through region, country and states, and confirm that a second load doesn't repeat the hint.